The Room DAOs in the app look up cursor column indexes through `o.r.y.f.V`. That helper has an opaque name, so nobody can tell from the call what it does or what it guarantees. We want the notification event DAO, and the other DAOs that read cursors the same way, to use the standard Room column-lookup call under its public name. The behaviour should stay exactly as it is now: same columns, same mapping, same failure when a column is missing. Anyone reading or maintaining the generated-style DAO code should be able to see what it depends on.

In `NotificationEventDaoImpl`, both query methods open a cursor through `androidx.room.util.DBUtil.b`. Each then resolves four column indexes ("id", "scheduled_date", "shown_date", "notification_id") by calling `o.r.y.f.V(query, name)`. One method walks every row into an `ArrayList` sized to `query.getCount()`. The other reads only the first row after `moveToFirst`. The local variables are named `columnIndexOrThrow…`, which suggests `V` is Room's column-index-or-throw lookup, but that is not obvious from the call. The same unclear holder class also supplies `Y0`, used as the transaction wrapper in `ElbeniaDaoImpl`.

I'm replacing each `V` call with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, fully qualified, to match how the file already refers to `DBUtil`. An alternative would be to add a local helper or an import alias. That would just create another indirection. The Room utility is what every DAO expects, and it throws on a missing column instead of returning -1, which I assume matches what `V` did. That assumption is worth confirming against `V` itself before the swap. If `V` did anything extra, such as tolerating backticked column names, the replacement should keep that behaviour.

The same substitution goes through the other DAOs: Elbenia, PassedElbenia, OpenedChallenge, OpenedElbenia, Session, SampleStateCache and Preset. `ElbeniaDaoImpl` also needs `Y0` replaced with `RoomDatabaseKt.withTransaction`. A project-wide search for remaining `o.r.y.f` references is needed, since further files call it too. For tests, a DAO round-trip that inserts a notification event and reads it back through both queries should pin the column mapping. A query against a cursor missing a column should still throw `IllegalArgumentException`.